Several utility methods carry a stray "2" suffix, such as StatusBarUtils.setStatusBarColor2, DisplayUtils.getColor2 and getResources2, GsonUtils.fromJson3 and the scroll callback onScrollChanged2. The numbering means nothing and makes the helpers harder to find and read. Give them their plain names and update every caller so the project still builds.

StatusBarUtils.setStatusBarColor2 adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then calls the window's setStatusBarColor. setTranslucentMargin calls it internally, and activities like BaseActivity, JobsPackageMallActivity, JobCompanyVipDetailActivity and PublishDetailUsedSellActivity call it too. Nothing about the behaviour needs changing. The trailing "2" is just noise, and its origin is unclear. I could add a plain-named alias and deprecate the old one, but no other variant of this method exists. A clean rename keeps the API smaller.

The rename itself is mechanical. I change the declaration and the internal call in setTranslucentMargin, then every external caller. The sibling renames go in the same pass: DisplayUtils.getColor2 and getResources2, GsonUtils.fromJson3, and onScrollChanged2 in the scroll listener interface, its implementation and the comment that names it. After that I search the project for each old name so no call is left dangling. There is no behaviour to test, so a successful compile is the real check.